Each screen that starts a PelvoLor gateway payment does it through a different class or method name, such as start, startPayment, launch and payWithWalletRemainder. This makes the payment flow hard to follow and maintain. Every screen should go through one consistent gateway payment entry point.

In InternetPurchaseActivity, both the Shaparaki branch and the EwalletRemainShaparaki branch build a PaymentStarter for PaymentGateway.PelvoLor and call start(this, paymentType, amount, this). The only difference between them is whether paymentType is 1 or 0. The comment above the wallet-remainder branch says handlePaymentResponse later reads that stored 0 and buys with an empty transaction number. Other activities do the same job through PaymentLauncher.launch, PaymentProcessor.startPayment, PaymentStarter.startPayment or GatewayPayment.payWithWalletRemainder. I am moving all of them to GatewayPayment.pay with the same arguments. One unified call is clearer than keeping several aliases, because the callers differ only in the stored paymentType and not in how the gateway is invoked.

In this file the work is swapping the import and the two call sites. Both branches still set paymentType before the call, so the order handlePaymentResponse depends on stays the same. The bill screen uses an overload of pay that takes paymentID and billID, so GatewayPayment has to expose both signatures. Any other references to the old class names still need a look. A test should check that each branch stores 1 or 0 and starts the gateway with the given amount.